The member detail dialog's code uses cryptic local and parameter names: `ocl` for the delete listener, `prDialog` and `da` in the delete flow, and `integer` for the id passed to the qualification, profession and employment lookups. They make the delete request and the lookups harder to read and review than they should be. Please give these names that say what they hold. Nothing the user sees should change: deleting a member, the progress dialog, the toasts, the listener callback and the labels shown for each lookup must all behave exactly as they do now.

The fragment has a few names that hide their meaning. The companion's `setOnDelete` takes its listener as `ocl` and stores it in `onDeleteListener`. `deleteMember` builds an `AlertDialog` called `prDialog` through `ProgressAlertDialog.get` and shows it. It then creates a Retrofit call called `da` with `api.deleteMember(memberId)` and enqueues a callback. Inside that callback, `onResponse` passes any unsuccessful response on to `onFailure` as an `HttpException`. Both paths dismiss the progress dialog and show a toast using that dialog's context. The three lookups, `getQualification`, `getProfession` and `getEmployment`, take an `Int?` called `integer`. Each walks the matching list in `dropDownUtil`, returns the name of the first entry whose id matches, and returns "" when the id is null or nothing matches.

I'll keep this to renames only: `listener` for the setter argument, `progressDialog` and `call` in the delete flow, and `id` for the lookup argument. The lookups also test for null inside the loop on every pass. Hoisting that check or switching to `firstOrNull` would be tidier, but it is a separate change, so I'm leaving their structure alone. That keeps the review a plain rename.

There are two spots to be careful with. The outer variable is being renamed to `call`, and the callback methods also take a parameter named `call`. So inside `onResponse` and `onFailure`, `call` now means the callback's parameter, which is what `onFailure(call, HttpException(response))` already passes, and the compiler may warn that the name shadows the outer one. Both names refer to the request that was enqueued, so behaviour stays the same, though the warning may show up in the build. The other spot is the listener setter. Renaming a parameter only breaks Kotlin callers that pass it by name, as `ocl =`. Positional and Java callers are unaffected. Since nothing else in the project changes, callers are probably positional, but I'll check any named-argument use before finishing. Inside the lookups, `qualification.id == id` reads fine because `id` is the parameter and `qualification.id` is a property.

Because no behaviour changes, tests should lock in what already exists rather than anything new. For each lookup, that means a null id returns "", an id with no match returns "", and when ids repeat the first entry wins. For deletion, a successful response dismisses the dialog and shows "Member Deleted Successfully". A non-successful HTTP status or a transport failure dismisses it and shows "Unable to delete Member". These should pass the same before and after the rename.